Plan item totals come out wrong at some range edges. A weekly item whose start carries a time of day later than the range end's time loses part of the last day of a month. A yearly item, once the sum steps past December 31, mis-handles the following year: its period end date and its totals for that year are off. Budget figures should match whole days regardless of time of day or year boundaries.

A PlanItem spreads its amount evenly over its period: 70 a week is 10 a day, 365 a year is 1 a day. getSumForPeriod walks the periods that overlap the range and adds each overlapping part. The existing checks only use midnight dates inside one year, so two edges are untested. If the item starts at 13:00, its weekly periods also begin at 13:00. The range from January 1 to January 31 ends at midnight, so the last period starts after the range end's time of day, on the range's last day. Probably a raw timestamp comparison then drops or shortens that day. Starting on January 3, the month should give 290, which is 29 whole days. I want the range end compared by calendar day, not by instant.

For the yearly item started at d(0, 1), stepping to the day after d(11, 31) should yield an end-period date of December 31, 2026. I suspect the year rollover in getEndPeriodDateFor or the step loop is wrong, for example by going off Date.setDate overflow. The test should pin down that end date and the 2026 sums: 31 for January and 365 for the whole year. The existing in-year and two-month results must stay as they are.